The advert screen (AdFragment) no longer fits the reworked API layer. Its request callback still comes from the old package and uses the old request-building method name, and it still stores and reads the advert fields through the old preference helpers. Other screens are moving to the shared client's current names, so this screen needs to follow. The outcome should be unchanged for users. Tapping the advert should open the same destination, using the advert name, id, title and display flag saved by the most recent successful advert load, which may come from an earlier launch.

Today AdFragment imports ApiCallback, ApiRequest and ApiTask from the ex package. Its advert callback builds the "mobileapi.goods.advert" request in createRequest. When the response arrives, the callback saves advert_name, advert_id, advert_title and advert_display with ApiClient.savePreference. The image click handler reads them back with ApiClient.readPreference, defaulting to an empty string, and does anything beyond finishing only when advert_display is "true". The callback types now live in the api package, which the shared client imports. The interface method is buildRequest, and other screens such as SplashActivity already read these same keys through getPrefString. Old names left here would split the code across two vocabularies, so I am renaming the calls rather than keeping aliases around.

The main risk is quiet data loss, not a compile error. The keys and the empty-string default must stay exactly the same so that values saved on an earlier launch still get read. I also need to confirm that the new helpers read and write the same preferences store as the old ones; the new client names its store "westore". If the store differs, the first tap after an upgrade would see empty values and only finish. I should also check that putPref and getPrefString really exist on the new ApiClient with these signatures. Besides buildRequest, this callback probably needs its response method renamed to match the interface, since TelephoneChangeFragment now uses onResponse. The rest of the callback and click logic stays as it is.

A test should save the four advert fields through the callback path and read them back through the click handler's path, checking that they round-trip. It should also check that advert_display set to anything other than "true" still only finishes the activity.